The fragment injectors implement an unclear interface, sj.a_2, through a method named d, and each writes the child injector map into a differently named field. They should use Dagger's standard AndroidInjector contract and one consistent field name. That makes the injection code readable and uniform across fragments.

Today SearchLocationListFragmentInjector implements sj.a_2 and overrides d(Object). It casts the argument to SearchLocationListFragment, puts the map from fragmentInjectorRegistry2.buildInjectorMap() into fragmentInjector, and sets viewModelFactory from appComponent.mainActivityAndroidInjector.get(). Sibling injectors do the same job with other field names: androidInjector in some, injectorMap in the color picker one. The field holds the injector for child fragments, so I am standardizing on childFragmentInjector everywhere. I am also switching to dagger.android.AndroidInjector with inject(Object) rather than adding another local alias. That way the type and method say what they do, and callers can treat every injector the same way.

This is a rename only. The cast, the registry call and the factory source all stay the same. That means the ClassCastException and null behaviour stay the same too. The field has to be renamed on each fragment, or on its shared base class, and anything that calls d or refers to sj.a_2 still needs checking. A test should inject a fragment and confirm that childFragmentInjector and viewModelFactory are both set.